In the account list binding, the two RelativeLayout fields are named topRow and bottomRow. Those names describe neither the views nor how they are used. Slot 0 is the screen's root layout. Slot 1 is the row that holds the included header layout. Anyone reading or calling this binding has to trace the slot numbers to work out which view is which. The names and the class comment should say what each view is. They should match the naming used by the other screen bindings that are being tidied up in the same way.

Right now AccountListBinding gets bindings[0] and bindings[1] as RelativeLayouts and stores them in topRow and bottomRow, clearing the tag on each. The static block registers the layout_header include inside slot 1 and puts its binding in slot 3. So "bottomRow" is really the row that contains the header, and slot 0 is the root view that setRootTag deals with. The class comment and the include comment repeat the misleading top/bottom wording. That is the whole problem: the names describe position, and the position is wrong for what the views do.

I will rename the fields to screenRoot and headerRow and update both comments to say "the root" and "the header row". Slot numbers, the count of 6, the include setup, the cast types and the setTag(null) calls all stay as they are, so nothing changes at runtime. I could also rename the views' ids in the layout XML. That would affect mapping and viewsWithIds, which is more than this needs. A straight field rename keeps the change small. SettingsBinding and SearchBinding get the same screenRoot naming, so all three read alike.

These are public final fields, so any activity, fragment or adapter that reads topRow or bottomRow from this binding will stop compiling. I need to search the project for those uses and update them. A compile of the whole module should catch them all. A useful check is that headerRow is still bindings[1], the view the header include sits under, and that screenRoot is bindings[0].